Every screen that uses the pull-to-refresh layout ends its refresh or load-more animation by passing bare numbers: 0 for success and 1 for failure. A reader has to know what those digits mean, and nothing ties them to the layout's own result states. The calls should name the outcome directly, so each callback reads clearly and stays consistent with the layout.

In the shifts list, the success callback calls pulltofresh.refreshFinish(0) when refresh is set and loadmoreFinish(0) otherwise. The failure callback on_GetShiftsListFailde does the same with 1, and on load-more it also steps count back by 20. The only thing that says what 1 means is a nearby comment. The same pattern repeats in the roles, package, stocktaking, scene, member, commodity and search screens, and probably in more files still. I'll pass the layout's named result constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, in every one of these places.

Those constants must hold exactly 0 and 1 for behaviour to stay the same. I still need to confirm that inside the layout class before switching any call. The branching, list handling, count rollback and clickabled reset all stay as they are. Only the argument changes. The comment in the failure callback that says 1 is the failed state will then repeat the code, so it may be worth trimming. A test should pin down that success and failure still finish in the matching visual state for both refresh and load-more.